The coroutine bodies that report request outcomes, such as RequestDeleteOpenChatStarIconAttributeCoroutine, still type their completion value as getMeanJoinTimeMs and return getMeanJoinTimeMs.IconCompatParcelizer. That name is unclear. It hides the plain "no result" meaning these lambdas carry. They should use Kotlin's standard unit value and type throughout, so readers and the coroutine machinery see the usual convention.

Today this class runs its body, calls callback.onResult(false, null) when a callback is present, and returns getMeanJoinTimeMs.IconCompatParcelizer. invoke builds a fresh instance through create and passes that same value into invokeSuspend. create is declared to return Continuation<getMeanJoinTimeMs>. Nothing in the class uses the value except as a "done, nothing to report" token. Its unclear type name is the only reason a reader has to stop and check. Other coroutine bodies use the same pattern, including RequestDeleteOpenChatStar$reportFailure, ReceiverSuspendLambda, MoimApiRequest$FailureNotifier and the RequestDeleteMenu ones. I want them all to agree, so this one switches along with them.

I will import kotlin.Unit and use it in three places: Unit.INSTANCE for the return value and the argument to invokeSuspend, and Unit as the type argument of create's Continuation. I am not changing the callback call, the catch that rethrows through sneakyThrow, or create dropping its value argument. Keeping getMeanJoinTimeMs and only adding a comment would leave the signatures misleading, so a straight substitution is cleaner.

Before relying on this, I still need to check that getMeanJoinTimeMs is really the unit singleton, meaning any caller comparing against it gets Unit.INSTANCE. A test should pin down three things: invoke with a callback returns Unit.INSTANCE, it calls onResult(false, null) exactly once, and a null callback still completes without error.